The screen tests open each drawer screen (newsletter, events, galleries, store locator, subscription) but never check that the navigation drawer marks that screen as the current one. A regression in drawer highlighting would go unnoticed. The tests should fail if the wrong item, or no item, is checked.

Right now the newsletter test builds NewsletterActivity with Robolectric, finds the RecyclerView, waits for two rows and goes on into details and the attachment. Nothing in it looks at the drawer. The same gap probably exists in the sibling tests for events, photo and video gallery, store locator and newsletter subscription. Each screen is expected to check its own menu entry so the user can see where they are. If that entry stops being checked, every test still passes.

Right after setup, while the activity is fresh, I'll get the NavigationView by R.id.nav_view, look up R.id.nav_newsletter in its menu and assert that isChecked is true. I'm asserting on the menu item's state, not on how it looks. Checking at creation, before any navigation, means the test pins down what the activity itself sets up. Each test file needs the NavigationView import, and assertTrue where it isn't already imported. Each one asserts its own menu id.